EventBus messages across the app are posted and checked with bare integer codes such as 27, 12, 33, 43 and 28. Readers can't tell what each code means, and a mistyped number goes unnoticed. Every post and check should use named message types so intent is clear and codes stay consistent.

In StockShiftProductsFragment, the keyboard verification callback posts `new BaseMessage(27)` on success, right before setting `StockInConfrimActivity.priceVerify = true`. Nothing tells the reader that 27 means the shop password was verified. The same literal appears in the stock-in and red-in fragments. Other fragments post 12 for the search icon, 33 for sell-out updates and 43 for the order list, and PosHomeFragment compares `msg.what` against 28. Keeping these numbers in sync depends entirely on memory.

`MessageType` in the baselibrary message package is the natural home for the names. I'll use `MessageType.VERIFY_SHOP_PWD` here and add the import. A per-file local constant would only spread the magic numbers around again. Behaviour must not change: the constant has to keep the value 27, so subscribers comparing against `what` still match. That assumption needs a check against the definition. Subscribers elsewhere that still compare against 27 also need a look, and should switch to the constant too.